On the meeting details screen, if a picked picture is deleted from the device before the user taps 确认保存, the save never ends. The loading dialog stays up forever and nothing tells the user what went wrong. The save should fail the way a failed upload does: show the screen's message "图片上传失败,请检查网络连接" and dismiss the loading dialog, so the user can go on. A test should cover this: pick a picture, delete the file, save.

When saving with selected pictures, MeetingDetailsActivity shows the loading dialog, clears mListPicUpLoader, and builds a FileUploader only for entries whose path is an existing file. It then starts the first uploader if the queue is not empty. The existence check looks at mFileName, but the file FileUploader actually sends is mLocalFilePath, so the check tests the wrong field. Completion waits for every queued file. So when a picture is missing, either its uploader fails on its own or it gets no uploader while completion still counts it. In both cases the save can hang with the dialog up. If no uploader gets built at all, nothing starts and nothing ever dismisses the dialog.

I'll point the check at mLocalFilePath. Then, rather than starting whatever subset survived, I'll start the queue only when every selected picture got an uploader. Otherwise I'll send message 2 to upLoadHandler, which I take to be the existing failure path that shows the upload-failed toast and hides the dialog. Reusing that path keeps the failure behaviour in one place. Uploading the remaining pictures and quietly dropping the missing one would save something the user did not see, and completion would still wait on the missing file. Failing the whole save is clearer. One edge case: the path that returns at once when nothing is selected stays as it is.

The test signs in, writes a small file to external storage, and opens the details editor from the initiator screen. It picks the file through SelectPictureActivity using a helper that feeds the picker result back, then deletes the file and taps the save button. It should pin down that the toast "图片上传失败,请检查网络连接" appears and that isLoadingDialogShowing() is false afterwards, so it catches an endless load and not just a missing toast.